Two gaps show up when binding forms and showing lists. First, form binding only understands primitive field types. A boxed field such as an Integer, or a choice field declared as long instead of int, does not get the value the user typed or picked when the form is read back into the object. Any whole-number field bound to a choice should store the selected position, and boxed numbers and booleans should parse like their primitive counterparts.

Second, the recycler adapter does not redraw after sorting, or after removing an element that happens to be null. The list on screen goes stale.

In UIBinder, reading a DialogSpinner stores the selected position only when the field type is exactly int. Every other type falls through to the entry text or the raw selected item. The field-setting chain compares the type against boolean.class, byte.class, int.class and so on, so an Integer or Long field never matches a numeric branch. I'll widen each branch to accept the boxed class as well, and switch the spinner check to an isNumber test so long, short or Integer fields store the position. I need to make sure isNumber covers both primitive and boxed integer types. It probably should not treat float or double as positions, so that needs a look. The setter path that calls setSelection already handles any Number through intValue. Only its comment mentions int, and that wording should say "a number".

In UIRecyclerAdapter, sort calls Collections.sort and never notifies observers. remove notifies only when the removed object is non-null, a special case that leaves the view stale when a null element is removed. The simplest fix is to call notifyDataSetChanged unconditionally in both places. Finer-grained notifications are possible, but the adapter already uses full refreshes elsewhere, and a sort reshuffles everything anyway.

Tests should cover the following. On the binder side, an Integer field typed as "5" obtains 5, and a long choice field with position 2 selected obtains 2. On the adapter side, after sorting ["b","a"] and laying the list out again, the first row shows "a". Also, an observer registered on the adapter hears onChanged once from adding a null at index 0 and once from removing it, for two notifications in total.